The card-transfer screens are hard to read and maintain because key pieces go by unclear short names. The typography helpers behind the "/" separator, the expiry-date label and the input fields, the snackbar host type, the text-alignment value and the span-style type all have names that say nothing about what they are. There is also a value built and never used. I want these screens, and the other screens that share these helpers, to use descriptive names so a reader can see which text style, alignment or snackbar is meant. Rendering must stay exactly as it is.

Several calls in these screens depend on names that hide their purpose. The "/" between month and year and the base style passed to `TitleText.a` both come from `x6c.l(composer)`. The expiry-date label comes from `x6c.n(composer)`. The snackbar host is pulled from `t2b.a` and cast to `sa3`. The card-to-card description is centred with `new imb(3)`. The decoded annotation styles are built as `y5b` objects. Reading any of these means tracing the helper to learn that it is a medium-weight style at some size, a snackbar controller, a text-align value or a Compose span style.

I want to rename at the call sites and leave behaviour alone. The `x6c` accessors become size-named typography accessors. `x6c.l` becomes medium12 and `x6c.n` becomes medium14. In the QR payment and camera scanner screens, the same family maps `p`, `q` and `k` to medium18, medium8 and medium10. The snackbar type becomes `SnackbarController`. The alignment comes from a small `TextAligns.of` wrapper. Span styles are typed as androidx `SpanStyle` and built through a `SpanStyleValues.spanStyle` factory, which keeps the positional arguments and the trailing default mask as they are. The other option the code offers is to keep the cryptic names and explain each call in a comment. That leaves every new reader doing the same lookup, and the comments would have to be repeated in every screen that uses these helpers. Typed names fix it once.

The main risk is a silent change in meaning, so every argument other than the renamed one stays untouched. The `jsb.b` calls keep the same parameters, changed-flag values (`labelColorBits | 6`, `labelColorBits`) and default masks (131064). The `TitleText.a` call keeps its 16678911 mask and its other arguments. The span-style call keeps `null, 49152` at the end. The factory has to read that mask the way the `y5b` constructor did, so that fields marked as defaulted still come out as defaults and are not taken as zero. `TextAligns.of(3)` has to give the same value `new imb(3)` gave; if it is a value class, equality and hashing must match, or Compose will treat the style as changed and recompose. I still need to confirm each accessor size against the style it replaces, since the letters `l`, `n`, `p`, `q` and `k` don't give the sizes away.

In the column setup, `mz arrangementAlignment = new mz(3)` is created and never read. The measure policy takes `b50.spacedBy(spacing)` and `s52.n` instead. I plan to delete it. That is only correct if constructing `mz` has no side effect, which is probably true for a small value holder, but I will check the constructor first.

This file needs a `SpanStyle` import. The cast sites need `SnackbarController` to be the real type provided through `t2b.a`, or the cast fails at runtime instead of at compile time. Both snackbar sites here change, along with the one in the camera scanner screen. Other users of `sa3` across the project probably need the same change so the types stay consistent.

Tests should show that nothing visible moves. A screenshot or semantics check on the card-transfer first screen should pin the description's centring. One on the expiry row should pin the font size and weight of the "/" separator and the label. Another should confirm that annotated text decoded from a parcel keeps its colour, size, weight and decoration. A compile run across all the screens that share the typography and span-style helpers will catch any missed renamed call.